The config loaders and several helpers give a result a local variable name and then return that variable straight away, and some leave values or imports unused. This clutters the code and draws static-analysis warnings. Remove the clutter without changing what any method returns or throws.

In InstanceConfigLoader, parse collects jsonObj's entries into a map with Collectors.toMap, stores it in instanceMap and then returns it. loadClass likewise puts the ClassUtils.getClass result in a local named loadClass before returning it. Neither variable does anything. Each call can simply be returned. The try/catch in loadClass stays as it is: BaseEvaException is still rethrown as is and other exceptions still go to the existing handler. The stream pipeline is unchanged, so one unloadable class name still fails the whole parse. Behaviour should be identical.

The same pattern shows up elsewhere, so I'm cleaning it up together. DALConfigLoader, TaskConfigLoader, TaskInstanceFactory, PropertiesFileLoader, JsonFileLoader, EncoderDecoder and EvaBaseInvocationHandler all return their values directly. PropertiesFileLoader loses its dead HashMap. ValidationError loses the maps it builds and never uses, along with their imports. Tests should still pass, and it's worth checking that an unresolvable class name still raises the same exception from each loader.